Several local variables and parameters in the sprite class have unclear or misleading names. The rotation code calls a value in radians `intAngle`. The boxed rotation takes its target box size as `wl` and `hl`. The shadow setup holds its image in `shad1`. Anyone reading or changing the rotation and shadow code has to work out what these mean first, and the comments repeat the cryptic names. I want descriptive names throughout these methods, with the comments matching, and no change in behaviour. This is part of a wider naming cleanup across the project.

The sprite class's `rotate(int angle, int direction)` turns the degree argument into radians, negated unless `direction == 2`. It stores the result in a local called `intAngle`. The name says "int" but the variable is a `double` holding radians, so it misleads on both type and unit. That value feeds the `Math.sin`/`Math.cos` bounding-box formulas and `affineTransform.rotate`. `rotateInBox` computes the same value the same way under the same name. It also takes the destination box dimensions as `wl` and `hl`. These size the target `BufferedImage`, the pixel buffer, the `PixelGrabber` scan width, the row stride in `pixelBuffer2[y * wl + x]`, the loop bounds and the centring offset in the pre-concatenated translation. The shadow setup also uses a local called `shad1` for the image returned by `applyAlpha(alpha)`.

None of this is a functional bug. The need is readability. The other files in this cleanup follow the same pattern: `iType` becomes `kind`, `i`/`i3` becomes `x`/`y`, `cdeSize` becomes `codeSize`, and a capitalised `Sprite` parameter becomes `sprite`. I'll rename `intAngle` to `radians` in both rotation methods. I'll rename `wl`/`hl` to `newWidth`/`newHeight`, and `shad1` to `shadowImage`. The comments that quote the old names need to change as well. That means the method comment on `rotateInBox` and the closing note that the new position is relative to the box. Otherwise the comments would refer to identifiers that no longer exist.

I chose `newWidth`/`newHeight` because `rotate` already uses exactly those names for the bounding box it computes. Using the same names in `rotateInBox` makes the parallel between the two methods obvious. There is no collision: in `rotate` they are `double` locals, and in `rotateInBox` they are `int` parameters in a separate method. I thought about something like `boxWidth`, but matching the existing vocabulary is better than adding a third term. `rotateInBox` also has `width` and `height` parameters that shadow the fields. That is confusing too, but I'm leaving those names alone to keep this change a strict rename of the cryptic identifiers.

The edge cases are about keeping the arithmetic identical. In `rotateInBox`, `(newWidth - width) / 2` must stay integer division on `int` operands, exactly as `(wl - width) / 2` was. The stride in the pixel index must use the width dimension and the outer loop the height dimension, so I can't swap the two names anywhere. The `<= newHeight - 1` and `<= newWidth - 1` bounds stay inclusive, as before. The later `MemoryImageSource` call uses `wi`/`hi`, not the box size, and it doesn't change.

Renaming a public method's parameters doesn't affect Java callers, which pass arguments by position, so no call sites need edits. The file is `Serializable`, but only locals and parameters change, not fields. That means serialized scenes and the undo snapshots, which serialize the scene, are unaffected. `shadow.shadowAlpha` and the other fields keep their names.

Because the behaviour is meant to be unchanged, a test should pin it down. Rotating a known sprite by a fixed angle in each direction, with both `rotate` and `rotateInBox`, should give the same image size, pixels and resulting `posX`/`posY` as before the rename. Creating a shadow should likewise produce the same offset position and alpha. A clean compile plus those comparisons should be enough.